When posting the image to Facebook fails, the "Posting ..." progress dialog stays up indefinitely and the user gets no feedback. A failed post should dismiss the dialog and show a short message saying that posting to Facebook failed, so the user isn't left stuck.

WallPostListener extends BaseRequestListener and only overrides onComplete. That handler posts a Runnable through mRunOnUi to cancel mProgress and show a toast, because the callback may arrive off the UI thread. postToFacebook shows the progress dialog before making the request. On failure, only the inherited onError runs. Whatever that does, it probably never touches mProgress, so the dialog is never cancelled.

I'll override onError in WallPostListener and call super.onError first, so whatever logging or handling the base class does still happens. After that, I follow the same pattern as onComplete: post to mRunOnUi, cancel mProgress, and show a short toast saying posting to Facebook failed. The threading concern applies equally here, so touching the dialog directly from the callback isn't an option. BaseRequestListener may have other, more specific error callbacks that would also leave the dialog up, and that still needs a look. The comments on the class and on postToFacebook should say the dialog is cancelled on both completion and failure. A test should simulate an error callback from a background thread and check that the dialog is dismissed and the failure toast appears.